The view model factories do not agree on where the shared InviteActionViewModelInjector lives or what its analytics setter is called. Imports point at several different packages, and calls use either injectCoreAnalyticsManagerWrapper or injectAnalyticsManager. I want every factory, including ProfilePreviewViewModelFactory, to resolve the injector from the single app.viewmodel package and to use one consistent analytics injection name. Until then the factories cannot all compile against one injector.

ProfilePreviewViewModelFactory builds its view model from fourteen constructor providers. It then passes the analytics wrapper and the current-user DAO through InviteActionViewModelInjector, and both calls happen before the instance is returned. Today it imports the injector from a bare viewmodel package and calls injectCoreAnalyticsManagerWrapper. Other factories import it from viewmodels, injection, invite, inviteaction or app.chat.injection, and some of them call injectAnalyticsManager. Because the injector is consolidated under app.viewmodel with a single setter, injectAnalyticsWrapper, every one of these references has to move. I could keep aliases for the old setter names, but that would leave the split in place, so I'd rather update each call site directly.

In this file I change the import and the analytics call and nothing else. The argument is still analyticsManagerProvider.get(), injectCurrentUserDao stays as it is, and the order of construction and injection does not change. The sibling factories get the same treatment, and AppPermissionsViewModelFactory also picks up dagger.internal.Factory. Any factory I don't touch directly probably needs a look too. A test should build each factory and check that both fields are set on the returned instance.